The text-layout result that flows through selection, measuring and state callbacks is typed as an unclear `ModelContext` rather than Compose's text layout result. This misleads readers and blocks direct use of layout fields. The value should carry its real Compose type everywhere it is passed or cast.

Today `MutableStateSetter` casts its argument to `ModelContext` in both switch branches. It stores the value in `state` before calling the optional `callback`. The same type appears in other places: the `SelectionInfo.layout` field, `createPickerState`, `measureCharWidth`, `clipToLayout`, and the value that `getTextLayoutResult()` hands back. Those callers read fields such as `layoutInput`, `multiParagraph` and `input.text`, and they feed the value from a text layout callback. So it is probably a `TextLayoutResult`, and the wrapper name only hides that. I will retype it as androidx's `TextLayoutResult` and add the import. I will not leave a shim or an adapter, because the casts would fail at runtime if the two types ever differed.

Every cast site has to change together. That means the state readers in `StateSetter2` and `NullableFlagSupplier`, the dispatchers, and `ProviderAccessor`. A mismatch there would throw `ClassCastException`. The ordering in `MutableStateSetter`, where state is written before the callback runs, stays as it is. Field names like `modelContext` can keep their names for now. A test should push a real layout result through the setter and check that both the state and the callback receive it.